On the store's main screen, the ad banner at the top cycles through its images, but tapping a banner does nothing. Each ad row from the server carries an adLink alongside its adCode image, and that link is never opened. A tap on a banner should open that ad's link in the app's ad page, the same place other ad links open. Without this, store promotions can't be reached from the banner, and the banner is purely decorative.

Today StoreMainFragment builds the banner in onCreateView with an image loader, delay and indicator gravity. It sets no click listener. When the replies come back, it reads the ad rows from the third reply into a local list, uses them only to collect the adCode image URLs, and then lets them go. So even if I attach a listener, nothing maps a clicked position back to its row's adLink.

I'll keep the ad rows in a final field on the fragment. When a non-empty reply arrives, I clear the field and refill it from the new rows, and the image list is built from that same field. That keeps banner positions and stored rows in step across refreshes. An empty or null reply leaves both the old banner and the old rows alone, so they still match. The listener is an OnBannerListener. It builds a JSON object with "location" set to the row's adLink and posts a MessageFragmentEvent with code 77, which MainActivity routes to the ad page. I go through EventBus rather than starting an activity directly because that is how the other fragments ask MainActivity to navigate. MessageFragmentEvent is also the event IndexFragment now uses for its filter page. The JSONException from put has to be caught.

One thing needs a look. The banner's position argument should be zero-based against the image list, and I should check that for this library version. A test should tap a banner and check that code 77 is posted with the matching adLink as location, and it should also cover a refresh that replaces the ads.